The date picker screen and its helper classes are hard to follow because the key state has opaque single-letter names. In `DatePickerActivity`, the picked start and end (in seconds), the month list offered by the spinner, and the month being shown are called `F`, `G`, `D` and `E`. The shown month is also reached through an unexplained static method, `I4`. The selection mode in `CalendarInitInfo` is just `b`. Anyone reading the range, month-spinner or confirm handlers has to cross-reference comments to understand them. I want these given descriptive names, with no change in behaviour, intent extras or parcel format.

Right now `DatePickerActivity` keeps four public fields, `F`, `G`, `D` and `E`, whose meaning only shows in short Javadoc comments. `RangeSelectedListener` writes the selected start and end into `F` and `G`, dividing milliseconds by 1000. `ClickHandler` later reads them into the `RESULT_START_DATE_IN_SECONDS` and `RESULT_END_DATE_IN_SECONDS` extras. `D` holds the subset of month names that `onCreate` hands to the spinner adapter. `E` is the calendar pinned to day 1 of the month on display. `MonthSpinnerListener` never touches `E` directly; it goes through the static `I4(activity)`, which only returns `activity.E`. `CalendarInitInfo.b` carries the selection mode. `onCreate` and the range listener both read it, and the listener checks for the value 1.

The problem is purely readability. None of these names says what the value is, and the code around them already has comments explaining the letters. I'll rename them to `startDateSeconds`, `endDateSeconds`, `spinnerMonths`, `shownMonth` and `selectionMode`, so the names carry the meaning themselves.

I considered wrapping the fields in getters and setters, since `I4` hints at that pattern. But the fields are already public, the listeners live alongside the activity, and `I4` adds nothing beyond a field read. Dropping it and letting `MonthSpinnerListener` use `activity.shownMonth` directly is simpler and removes a misleading indirection. Adding accessors would only grow the surface without protecting anything.

Things that must not move:
- The intent extra keys and the `EXTRA_CALENDAR_INIT_INFO` name stay as they are.
- `writeToParcel` keeps writing title, selection mode, min and max in the same order. Only the field name changes, so the parcel bytes stay the same. The reading side, probably a parcel constructor or creator, still needs a look so that it assigns the renamed field.
- Any other caller of `I4` or of the old field names elsewhere in the project has to be found and updated. The compiler will flag leftovers, since the old names disappear.

The changes outside `DatePickerActivity` are as follows. `MonthSpinnerListener`'s lookup and its `setCurrentMonth` call switch to the new names. `RangeSelectedListener` assigns the two seconds fields and checks `info.selectionMode == 1`. `ClickHandler` puts the renamed fields into the result intent. `CalendarInitInfo` renames `b` in its declaration, constructor and `writeToParcel`. Comments that mention `activity.D` or `info.b` get updated too, so they don't point at names that no longer exist.

Tests should pin down that behaviour is identical:
- A `CalendarInitInfo` survives a parcel round trip with its selection mode intact.
- Picking a range and confirming yields `RESULT_OK` with the same start and end seconds in the two extras.
- Confirming without both dates still does not return them.
- Choosing a spinner item sets the shown month to the matching `Calendar.MONTH` index and moves the calendar view there.
- The spinner's initial selection still equals the shown month minus the first offered month.